The block registration class is hard to read. It has a long run of single-class imports, and every block is built with the fully qualified form `Properties.m_60926_(Blocks.…)`, which pushes the actual block definitions off the right edge of the screen. The sibling registration classes for items, block entities, creative tabs, wood types and loot modifiers have the same import sprawl. I'd like these files tidied so the registrations are short and easy to scan. Every registered block, its name and its properties must stay exactly as they are now.

Right now the blocks class imports each custom block, each vanilla block class, the item classes, the properties types and the Forge registry classes one at a time. Every constructor call repeats `Properties.m_60926_(Blocks.f_…)` to copy the behaviour of a vanilla block. That covers the honeydew and cantaloupe blocks and stems, the three bushes, and every arm of the switch in the wood helper. The repeated prefix says nothing new on any line. It only hides which vanilla block each one copies and which class is being built. The short names like `m_60926_` and `f_50705_` are unclear whatever I do, so the clearest step left is to cut the noise around them.

I plan to switch the import block to package wildcards: the mod's `block.custom` and `world` packages, vanilla `world.item`, `level.block` and `state.properties`, and the Forge registries package. I'll add two static imports. One brings in all of `Blocks.*`, so the vanilla block fields can be named bare. The other brings in just `BlockBehaviour.Properties.m_60926_`, so the copy call reads as `m_60926_(f_50186_)`. I could instead keep importing `Properties` as a type and drop only the `Blocks.` qualifier. But the copy method is the only thing on `Properties` this file calls, so a single-member static import is narrower. It also makes the helper read as a plain function. I'm not using a wildcard static import of `Properties`, so nothing else from that nested class leaks into scope.

Wildcards bring in the risk of ambiguous simple names, so I need to check the names I actually use. `Block`, `Item`, `BlockItem`, `StemBlock`, `StemGrownBlock`, `AttachedStemBlock`, `BlockSetType` and `WoodType` each have to resolve to a single package. If any of them also exists in another imported package, the compiler will refuse the bare name. For static fields, the class's own constants such as `HONEYDEW` and `PEAR_LEAVES` shadow static imports anyway. The `Blocks` fields and the wood types from `FruitTreesWoodTypes.*` use different naming, so they shouldn't clash. `BlockSetType.f_271198_` and `PressurePlateBlock.Sensitivity.EVERYTHING` stay qualified because they aren't `Blocks` fields. I also need to confirm nothing else in the file still refers to `Properties` by its simple name once that import goes. If something does, compilation will flag it.

The behaviour has to stay identical. The wood helper still derives the wood name from the `WoodType`. It still rewrites `stripped_` and `flowering_` kinds, picks the same vanilla template for each kind, and sends sign variants to the raw `BLOCKS.register` instead of `registerBlock`. The bushes keep their item suppliers, and the stems keep their casts to `StemGrownBlock` and their seed items. Only how the references are spelled changes.

The same import cleanup should go into the neighbouring classes so the mod reads the same way throughout. That means the block-entity register, the items register, the creative-tab register, the wood-types utility and the loot-modifier class. In each one I'll collapse the single-class imports from the same package into a wildcard. The items file is worth a closer look, since `food.*` and `item.*` together is where a clash would most likely show up. I'll leave imports that stand alone in their package, like `ResourceLocation` or `LootContext`, as they are.

There is no logic to unit test here, so the real check is that the project compiles and the registries come out the same. A good test would load the mod and assert that every registry name stays the same as before. That covers the wood blocks, sign variants, melon-style blocks, stems and bushes. It would also spot-check that a few blocks still report the properties of their vanilla template, for example that a bush block still copies `f_50685_`'s behaviour. That would catch an accidental swap of one vanilla field for another during the edit.